The tab bar's tests only cover tapping a tab once the bar is already on screen. They say nothing about a pager whose current page changes before the bar has been laid out, which happens when a screen restores or preselects a page. In that case the bar has no tab positions yet, but it should still report the selected index once and leave the indicator under the right tab when it first draws. I want that behaviour pinned down by a test so a regression shows up in the suite and not in an app.

The single test builds a three-page ViewPager with an inline adapter and attaches a TabBar with a positionDidSelect callback that records indices. It then measures the bar with unspecified specs and reads tab geometry. It never calls layout, so the bar's width and height stay zero. That is fine for hit-testing tab coordinates, but a test that draws needs real bounds.

I want a second scenario: call pager.setCurrentItem(1) right after setupWithViewPager, before any measure or layout. At that moment the tabs have no positions, so the bar probably holds the selection back instead of reporting it and animating toward an unknown x. The expectation is that nothing is reported right after setCurrentItem. Once the bar is laid out and drawn, index 1 should be reported exactly once and indicatorX should sit at tabs.get(1).x. I still need to check in TabBar that draw is where a pending selection gets resolved. This test is meant to pin that contract, and I am not changing TabBar itself.

Copying the pager and adapter setup into a second test would double a long block. So I'm pulling out three static helpers: pagerOfThree builds the pager, barOn attaches a bar and wires the reporting list, and layOut measures and lays out. layOut now also calls layout with the measured size, so the existing tap test gets real bounds as well. That should not affect its assertions, which use tab coordinates and indicator state. The draw target is a Canvas over an ARGB_8888 bitmap sized from getWidth and getHeight. Bitmap.createBitmap rejects zero dimensions, so layOut has to run before the bitmap is created. This is the main reason layout belongs in the helper.

The new test must catch two failures: a report that fires too early, and a draw that reports nothing or reports twice. Asserting an empty list right after setCurrentItem covers the first. Comparing with List.of(1) after the draw covers the second, and checking indicatorX shows the indicator snapped to the selected tab rather than staying at tab 0. Android.graphics Bitmap and Canvas need new imports.